Chat broadcasts such as recalls and nickname changes reach the activity, but nothing happens with them. A recalled message stays visible in the open conversation, and the open chat list does not refresh. The receiver is also never unregistered when the activity is destroyed, so it leaks. On Android 13 and later it should only accept broadcasts from inside the app.

The registration method builds an IntentFilter with the chat actions and then registers messageReceiver. The comment there says that field must be assigned before the call, but nothing in this method assigns it. So either a null or stale receiver is registered, or one that does nothing useful. onDestroy unregisters networkReceiver but not messageReceiver, which leaks the registration. I am creating the receiver right before registering it. For "sjchat_recall", while chatDialog is showing, it passes the userId extra to chatDialog.onMessageRecalled. For every action it calls chatMenuDialog.refreshMessages, if that dialog exists. Both dialogs can be null, so the receiver checks for that. onMessageRecalled and refreshMessages probably have to be added to the dialog classes.

Our androidx core version has no ContextCompat.registerReceiver that takes flags. So on SDK 33 and later I call the platform overload with RECEIVER_NOT_EXPORTED, and on older versions I use the plain call. The senders must then be inside the app, which I still need to check. onDestroy unregisters messageReceiver behind a null check. Tests should cover three things: a recall updates the open dialog, any chat action refreshes the menu list, and destroying the activity does not leave the receiver registered.